After a correct answer, a tap on the tile that was just picked can still count as an answer while the next question is fading in. The end screen should also not move on to another question or change the score. Answers should only be accepted once a question is fully shown.

In the answer handling, every tile scanned before the hit loses its flag, but the chosen tile's flag stays set, as the code's own comment says. That leftover flag probably carries into the next question, so the picked tile can act as if it were already pressed during the fade-in. The touch gate checks selectedAnswer, answerStartTime and questionStartTime. However, answerStartTime goes back to 0 only at each question load. I will clear the chosen tile's flag as well, and reset answerStartTime when the answer sequence ends. I am not adding another timer check, because the stale flag is the real source of the problem.

The test should answer a question, then tap inside the previously correct tile (found from quizData.correctIndex and tileCoords) while the next question fades in. It should assert that selectedAnswer stays -1. On the end screen, it should assert that the score stays at 100, which shows that no extra question was processed.